`DecimalFraction.toString()` prints negative numbers wrongly. A value of -5 with 2 digits comes out as "0.95" instead of "-0.05", and -105 gives "-1.95" instead of "-1.05". Negative fractions should print with a leading minus and the correct digits, as positive ones already do.

Today `toString` divides `value` by `Checks2.powersOfTen[digits]` for the integer part. For the fraction, it adds the denominator to `value % denominator` and strips the leading "1". That trick only works when the remainder is non-negative. For a negative `value`, Kotlin's `%` gives a negative remainder, so -5 + 100 becomes 95. The integer division also truncates toward zero, so -5 loses its sign entirely and prints as "0.95".

I'll work out the sign separately and format the magnitude with the existing padding trick, which keeps the zero-padding comment valid. I take the absolute value as a Long because `abs` on `Int.MIN_VALUE` overflows and stays negative. Patching the remainder arithmetic instead would still mishandle values between -1 and 0, where the integer part carries no sign. Zero and positive values produce the same text as before. Tests should pin down -5 and -105 with 2 digits, `Int.MIN_VALUE`, and a positive case to guard against regressions.